On a busy machine the app-boot test helpers give up too soon: a bounded run can end while a background HTTP request is still in flight, so sign-in and other checks fail at random. Every test also copies the same guest sign-in steps from the login chooser. Wanted: waits that let in-flight calls finish, and one shared way to sign in as a guest and get back the next screen.

The polling loop in AppBoot checks its condition, sleeps 10 ms and tries again until its time is up, then returns null. It only counts time, so a request that OkHttp is still running when the time runs out probably gets cut off, and the test sees no next screen. I don't want to raise every timeout, because that slows every passing test. OkHttp names the thread running a call after the URL, with names starting "OkHttp http", until the call is done. So after each 10 ms nap I keep napping in 10 ms steps, up to 200 times (about 2 s), while such a thread exists, found by scanning Thread.getAllStackTraces. The extra wait is capped so a call that hangs can't stall the test forever. An interrupt still restores the flag and returns null.

The chooser lookup and the guest-button tap sit inside guestHome, and four test classes copy the same steps and then call runFor for 8 s. I move the tap into a private helper. guestHome then calls settle as before, and a new public method returns the runFor result, so SystemNoticeTest, ChatTest, HomeDiscoveryTest and PublishMomentTest can drop their copies, and SystemNoticeTest the Activity import it no longer needs. A test should pin down that guest sign-in returns a non-null next screen and leaves IM signed in.